The page-change listener on the goods snapshot image pager uses meaningless parameter names (i, v, i1), which makes the page counter logic hard to read and review. Rename them so their meaning is clear, without changing what the counter displays.

The anonymous ViewPager.OnPageChangeListener attached to binding.images currently takes parameters named i, v and i1 in onPageScrolled, and i in onPageSelected and onPageScrollStateChanged. Only onPageSelected does anything: it sets binding.imagesTv to the selected index plus one over videosList.size(). The comment there explains the zero-based offset, but "i + 1" still reads like an arbitrary loop variable, and the scroll callbacks give no hint which argument is the offset fraction and which is pixels. I'll use the framework's own names: position, positionOffset, positionOffsetPixels, and state.

This is a pure rename. The display logic stays the same: "1/N" is still set first, then (position + 1)/N on each selection. The empty callbacks stay empty. Because parameter names are local, nothing outside the listener needs to change. A test, if added, should only confirm that selecting page k shows k+1 over the list size.